Several classes in this area keep their hot-patch redirect in a public static `ChangeQuickRedirect` field whose name is a single non-ASCII character. It says nothing about what the field holds. It is awkward to type, search for or grep across the codebase, and it is easy to mangle in editors or tools that handle encodings poorly.

The field should have a clear, conventional name in every class that has one. The patch guards in each method and constructor should behave exactly as before, so readers and tooling can find and understand the redirect.

Each of these classes declares a public static `ChangeQuickRedirect` field with a one-character CJK name. Every guarded method opens by checking that the field is non-null and then calling `PatchProxy.proxy` with it, the receiver (or null for static methods), and a string index such as "1" through "14". If the result's `isSupported` is true, the method returns early. Otherwise the normal body runs. The constructors work a little differently: they ask `PatchProxy` for a `ConstructorCode`, and the theater classes first copy the field into a local `redirect`. The getters on `FunFactTheaterView` unwrap a float from the `PatchProxyResult`. The logic is fine. The problem is purely the name.

That name tells a reader nothing about what it holds. It cannot be typed reliably on most keyboards and does not show up in a normal identifier search. A source file that passes through a tool with the wrong default encoding could end up with a broken identifier. Since the field is touched in almost every method, it makes the files much noisier to read than they need to be.

I'll rename it to `changeQuickRedirect` in `FunFactMovieContainer`, `FunFactTheaterContainer`, `FunFactTheaterView`, `OcrModelCallback`, and the other classes that use the same pattern. I'll also update every read of it, including the local copies in the constructors. I'm choosing a straight rename over the alternatives. One would be adding a second, readable field and keeping the old one as an alias. That would split the place where a patch is installed from the place the guards read, and the guards would silently stop redirecting. Another would be an accessor method, but that still leaves the odd field in place and adds a call to every guard. The name matches the type, so it reads naturally next to `PatchProxy`, and probably matches what patch tooling of this kind expects.

Everything else stays as it is. The field stays public and static with the same type. The index strings passed to `PatchProxy.proxy` keep their values, so any existing patch keyed by method index still lines up. The early-return shapes stay as they are: the `!= null &&` form in `FunFactMovieContainer` and `OcrModelCallback`, and the `== null || !` form in the theater classes. The try block around the guard in `onLayout` stays too. I am not touching method bodies, log tags or the DexAOP layout stub chain.

The compiler will catch direct references I miss, but it won't catch anything that finds the field by its string name. That includes a patch loader, reflection, or keep rules in a shrinker configuration. Those still need a look across the project, because a stale name there would mean patches quietly fail to attach. The same goes for any generated patch classes that assign the field.

For tests, I want a compile of the whole module with no leftover references to the old identifier. I also want a check that reflective lookup of `changeQuickRedirect` on each class finds a public static field of type `ChangeQuickRedirect`. Behaviour needs pinning down in both directions. With the field null, methods such as `setMovieBitmap`, `onGestureEnd` and the theater view's `getLayoutPivotX` run their normal bodies. With a stub redirect that reports `isSupported`, they return early, and the pivot getter returns the supplied float. One constructor test with a stub `ConstructorCode` should confirm that path still runs.